The two BO account details activity tests each repeat the whole form-filling sequence: verifying an applicant, opening the screen, picking "Sonali Bank PLC" and the "Gulshan" branch, waiting for the routing number, typing the income, deposit and account fields, and pressing submit. They differ only in the mobile number and whether a monthly income is entered. Any change to the form means editing both copies, and it is easy for them to drift apart. I want the shared steps written once, with each test stating only what makes it different. The existing assertions must keep passing.

Right now `bankBranchRoutingIncomeAndDepositAreSaved` and `blankMonthlyIncomeIsRefusedWithAToast` each do the same things. They call `UiFlow.verifiedApplicant` with their own mobile and "104", build `BOAccountDetailsActivity` through Robolectric, and choose the bank and branch spinners. They then idle until `textViewRoutingNo` reads "200261726", fill source of income, initial deposit and bank account number, and click `buttonSchemeInfoSubmit`. The only real differences are the mobile number and the monthly income: the success test types "60000", and the refusal test never touches that field.

I'll pull this into one private helper in the test class. It takes the mobile number and the monthly income string, runs the whole sequence through the submit click, and returns the activity so each test can make its own assertions. I considered a helper that takes a lambda to customise fields, or a flag to skip the income field. Both are more machinery than two callers need. Passing the income as a plain string covers both cases.

The one behavioural point is the refusal case. Instead of leaving the income field untouched, the test will now explicitly set it to "". A freshly inflated EditText is probably already empty, so the activity's validation should see the same blank value and still show the toast. It is worth a quick look at the layout to make sure `textInputEditTextMonthlyIncomeBO` has no default text, or the old test was not exercising what I assume. Each test keeps its own mobile number ("01712000014" and "01712000032") so their held applications stay separate.

The helper must stop right after the click. The success test goes on to idle until `StepFlags.schemetimeinfoflag`, while the refusal test checks the toast straight away. Waiting on that flag inside the helper would hang or fail the blank-income case. After the change, the success test should still show that the activity finishes and that the saved application's "bo" object holds the expected values. The refusal test should still show that the toast reads "Enter a all details!" and that the activity is not finishing. No production code needs to change.